When several frame files fail to download, the app keeps trying the rest after the first failure and probably shows repeated errors. The first failed file should end the whole download, with one "Frame not downloaded: check your connection" toast, nothing left in VideoFrame, and no frame selected.

The frames test already checks the outcome of a failed download: the toast "Frame not downloaded: check your connection", an empty VideoFrame directory, and Alic_Mco_Utils.framePostion back at -1. Those checks cannot tell whether the download stopped at the first failed file or kept going through the others, which would repeat failure handling and work that has no point. I want the frame download code to break out after the first failure and log "===Frame download interrupted" exactly once. That logic lives in app code I still need to look at. Its log tag there probably needs to be empty to match the test's lookup.

In the test I count ShadowLog entries for the tag "" whose message equals "===Frame download interrupted" and assert the count is exactly 1. Zero would mean no stop happened, and more than one would mean the loop went on. The existing assertions stay as they are, and the strip afterwards should still hold only the built-in frames.